The click listeners that hide the promotional image and open its market listing are hard to read. They share a flag called `initialized` and use the bare number 4 for visibility, so neither tells what it means. They should read clearly and work exactly as they do now.

Right now HideWarningListener clears `owner.initialized` and then calls `setVisibility(4)` on `owner.addImage`. MarketLinkListener opens the store only while `owner.initialized` is true. The flag really means "the ad image is still on screen", but its name suggests a one-time setup state. The comments also call the image a "warning", which it is not. The literal 4 hides that it is `View.INVISIBLE`, so the view keeps its layout space. Because of that, a reader can't tell why clicks stop doing anything after the image is hidden.

I'm renaming the field on the owner to `adImageShown` and using the named constant. I'm also rewording the comments and keeping the order: clear the flag first, then hide. The owner class must rename the field and every place that sets it, which I still need to check. In MarketLinkListener I'm switching to `Intent.ACTION_VIEW` and plain string concatenation, which give the same intent as before. A test should check that after the hide click the view is INVISIBLE and a market click starts no activity.